The dynamic detail screen is hard to read and maintain. Its event posting, route injection and Glide avatar and flag styling go through calls whose names (c_2.d().m, q.a_2.c().e, f0.k_2, f0.m_2, .d0, .d()) say nothing about what they do. Several navigation and session helpers it calls are also being renamed across the module. The screen should use the readable, standard library calls and the module's current router and session helper names, and keep its behaviour: the same events posted at the same moments, the same avatar transforms and placeholder, and the same navigation targets.

Today the activity reaches several libraries through names whose meaning is unclear at the call site. Route parameters are injected with q.a_2.c().e(this) in onCreate, right after dynamicId may be read from the intent URI. Every broadcast goes through c_2.d().m(...): the DynamicShowInputEvent posts for replies and the comment button, the DynamicUpdateStatusEvent posts for follow, like and comment counts, DynamicDelEvent on delete and hide, and DynamicVideoDownloadEvent in postVideoDownload. Avatars are loaded with a transform built from f0.k_2() and f0.m_2() plus .d0(placeholder), and nation flags end in .d(). None of this says what it does, which makes the event flow and image styling hard to reason about.

The calls line up with well-known APIs. The injection call sits where ARouter.getInstance().inject(this) normally goes. The broadcast call takes a single event object, which fits EventBus.getDefault().post. The avatar transform is the usual centre crop followed by circle crop, and the argument to .d0 is a placeholder drawable. The sibling dialog, list fragment and story fragment are moving to these same library calls, so I switch to ARouter, EventBus, Glide's CenterCrop and CircleCrop, .placeholder() and .centerCrop(). I keep the explicit two-step transform rather than folding it into one helper so each Glide chain keeps its current shape and order. I also drop the now-unused zi.c_2 import.

The router and session helpers are being renamed in the same sweep, so this file has to follow. MineRouter.openUserHome becomes navigateToUserDetails, LoginRouter.toLogin(true) becomes openLoginCancelable(true), DynamicRouter.openDynamicVideo becomes openVideoScroller, and DynamicRouter.shareToFriend becomes openDynamicFriendSelectWithInfo. The arguments stay the same, so the call sites only change names. The visitor guards move from UserSession.isVisitor() to UserSession.isLoggedIn(). That one needs care. The comments here say visitors are the ones sent to login and the ones whose input bar is hidden. If isLoggedIn() means what its name says, the condition is inverted. I need to confirm its meaning before relying on it. The list fragment makes the same swap from UserSession.isGuest(), so I will check both places together.

The ordering points stay as they are. inject still runs after the URI override of dynamicId and before initView, so whether an injected value can overwrite the URI value depends on ARouter's injection and is worth a look. Each input-event post is still guarded by !isFinishing && !isDestroyed. The comment-row handler still runs its guard before getItem(position)!!, and the input bar is still hidden after being shown.

Other files change with this one. The router objects and UserSession must expose the new names. The sibling screens move to the same imports. EventBus subscribers must be registered with org.greenrobot.eventbus. If any subscriber still listens on the old bus, these posts would stop reaching it, so the subscriber side needs checking.

A test should check that the like, comment, follow, delete and download actions each post the expected event type with the same codes as now (1, 2 and 4 for status updates, 1 for download) through the default EventBus. It should check that the route's dynamicId is injected before the view setup reads it. It should also check that a signed-out user tapping like, comment, gift, vote, more or an avatar row goes to the cancelable login and nowhere else. That last check is exactly what would show whether the new session guard has the right sense.